Several places read a whole text file into a string, each with its own hand-written loop. Some size a char buffer from the stream's byte count, others grow a buffer until end of file, and the log lines disagree: some report "bytes" when they count characters. This makes the behaviour hard to trust, especially with multi-byte characters or files whose size is not fully reported up front. Every one of these reads, including the schedule and holiday loaders, should return the full file text read until it ends, and each log line should report characters.

Today the schedule and holiday loaders both size a char array from `entrada.available()`. They then read into it until the array is full or `read` stops returning a positive count, and build the string from the first `n` chars. Multi-byte characters do no harm here, because the chars decoded never outnumber the bytes and the array is only partly used. The weak point is the bound itself. `available()` is an estimate of what can be read without blocking, not a promise of the file's length. If it comes back short, the loop stops at the end of the array and the rest of the file is silently dropped. The log also says "bytes" while `n` counts chars.

Rather than patch two copies here and the others elsewhere, I want one small static method on the class that takes a `Reader` and returns its whole text. It reads into a fixed 1024-char buffer and appends to a `StringBuilder` until `read` returns -1. This is the loop the HTTP requester and the API task already use inline. It has no upfront size, so it does not depend on `available()`. The loaders then pass its result straight to `parsearHorario` and `parsearVacaciones`. Their logs say "caracteres" and use the string's length. The HTTP requester, the API task, the pending-punch queue and the corrections screen switch to the same helper. That leaves the schedule and holiday parsing and their callers as they are.

Edge cases: an empty file must still give an empty string and reach the parser as before. IOException keeps going up to the existing catch blocks, since the helper throws it. A test should feed the helper text with multi-byte characters and text longer than one 1024-char buffer, and check that an empty reader gives an empty string. Each case should match the source text exactly.